The capacity table panel has two problems. After switching the UI language, the station number, station name, machine group labels and the "show active stations" label still show the old language until the panel is rebuilt. And when a silent reload after a site change finds no capacities, the table keeps showing the previous site's data. Both should reflect the current state.

The text-refresh method calls initTexte() and then repaint(), but initTexte() probably only reloads the TXT_* values and does not push them into the components. So lblStationNo, lblStationBez, lblMaGrpNo and lblShowActiveStation keep their old captions. I'll set those four labels right after initTexte(): the first three from TXT_STATION_NO, TXT_STATION_BEZ and TXT_MAGRP_NO, the last from resPool.getString(88287). I still need to check that 88287 is the key the label gets at construction, so both paths match.

In the load method, the branch for no capacities is written as `else if (showPopup)`. That one condition guards both the message dialog and the clearing of the table with empty arrays. On a silent site-change reload, showPopup is false, so nothing is cleared and stale rows stay. I'll make it a plain else that always clears, and put only the JOptionPane behind showPopup. I'll also update the comment above it. I'm not splitting this into two separate branches, because the nested form keeps the clearing logic in one place. A test should check that a silent reload with kaps null or empty leaves kapMain with empty non-null arrays and shows no dialog. The interactive path should still show the dialog and clear. After a language change, the four labels should carry the new texts.